The shared state holder's flag and field names don't match what they track. The registration result lives in "initialized," the archived state in "setUp," and the stored client id and secret in "userId" and "deviceId." Other flags are named for video recording, screenshots or premium, yet they track unrelated things. Anyone reading the session and registration code is misled about what each value means. The names should say what each value actually holds, with behaviour staying exactly as it is.

In the session manager, a failed registration clears AppState's initialized flag and stores "app_is_registered" as false. A successful response with a body clears setUp, stores "is_archived" as false, sets initialized and starts the cache cleaner. A 404 sets setUp, stores "is_archived" as true and tells the report uploader the app is archived. The auth retry doubles retryDelaySeconds, forces 0 up to 5, then calls fetchAccessToken with getUserId() and getDeviceId(). Its own comment describes those two values as the client id and secret. So every one of these names describes something other than what the code does with it. That is the whole problem: reading "setUp(true)" on a 404 tells me nothing.

I'll rename the members in AppState rather than add comments or wrapper accessors, because wrappers would leave two names for one value. Here that means initialized becomes registered, setUp becomes archived, and userId/deviceId become clientId/clientSecret. I'll update the two doc comments to match. The preference keys "app_is_registered" and "is_archived" stay untouched so stored data still reads back. The same rename touches every caller: the connectivity receiver's fetchAccessToken call, the reporter, and the public Shake entry points, which only switch to the renamed accessors. Whatever else reads or writes these fields probably needs a look too. A test should pin down that behaviour is unchanged. A successful response should leave registered true and archived false. A 404 should set archived without touching registered. The retry should pass the same stored client credentials that were passed to start.